The font import screen has no working way to pick up font files that are already on the device's shared storage. Users who keep .ttf or .otf files in ordinary folders cannot see them or import them. The import screen should list every font file found in public storage, leaving out other files, hidden folders and the top-level "Android" app-data folder. It should also let the user browse folders, with each folder showing how many fonts it holds. Tapping a font should import it into the material store's fonts and return it to the caller the same way the font list does.

The import screen, ImportFontMainFragment, already hosts a list in `fl_import_main_content` and has a `tv_directory` entry. The view model behind it, ImportFontViewModel, can only describe a font picked by Uri and import a FileDirectoryBean. Nothing reads public storage. There is no way to list the fonts lying around the device, and no way to browse a single folder. DirectoryFontListFragment still posts `MaterialChangeEvent(2, Material.Font.categoryid)`. The rest of the material code talks in MaterialChangeStatus and MaterialCategory, so that call probably needs moving over before anything in this package builds cleanly.

For the scan I want ImportFontRepository to walk from `Environment.getExternalStorageDirectory()` with `walkTopDown()`. I prune in `onEnter` rather than filter afterwards. Any directory whose name starts with "." is not entered, and neither is "Android" when its parent is the root. That keeps the walk out of app data, which can be large or unreadable. A plain filter on the results would still descend into those trees. The root itself must always be entered. Matches are files whose lowercased extension is "ttf" or "otf", sorted by lowercased name. The root is a default parameter, so the rule stays in one place.

Browsing a single folder is a separate, shallow read. I list the folder, drop dot-names, and sort case-insensitively. Each subfolder gets a count of its visible child folders and its visible font files, and the folders come first, followed by the folder's own font files. Everything else, such as a notes.txt, is left out. `listFiles()` can return null for an unreadable path, and that should give an empty list, not a crash. In the view model both reads become `Observable.fromCallable`, so the file I/O runs when subscribed on the io scheduler.

The folder browser is a fragment that takes a path argument and shows it in `tv_path`. Tapping a folder adds another instance over it in `fl_detail_content` and puts it on the back stack, so back returns to the previous folder. Tapping a font imports it through the view model. If the import yields null, I show a toast and do nothing else. Unlike DirectoryFontListFragment, I post no change in that case. If it succeeds, I post `MaterialChangeStatus.InsertStatus` for the font category, record it with `ResultData.addResultData(2, …)`, and finish through `resultData(true)`, matching how the font list hands back fonts. The screen that opens the first browser from `tv_directory` still needs a look, to check it pushes onto the back stack too.

Nothing in the app opens ImportFontMainFragment yet, so the test adds it over the font list in MaterialCenterActivity. It writes Fonts/tiny_sans.ttf under the storage root, along with decoys: Fonts/notes.txt, .hidden/a.ttf and Android/data/b.otf. The main list must hold exactly one row, titled tiny_sans.ttf.

After clicking `tv_directory`, the test finds the "Fonts" row and checks its typeface count is 1, then taps it. It waits for two back stack entries and a single row, which proves the text file is excluded. Tapping that row must finish the activity. The result must carry the font category and a `pic` path that exists, and the database must hold one package under "import_font_tiny_sans.ttf". A small helper finds the right RecyclerView: the child list of the main fragment, or the top fragment in `fl_detail_content` if that is a browser.